AnimeProfileActivity spells out every resource reference as com.dalvilia.R: the layout, the view ids looked up in onCreate, the cover-picture path string and the reveal-height dimension. This is noisy and makes the activity read differently from the other screens, which use the plain R form. I want the activity to refer to its resources through a normal import, with the same resources resolved and no change in behaviour. Clean, consistent references make the setup code easier to scan and review, and make future renames less error-prone.

Every resource lookup in AnimeProfileActivity is written out in full as com.dalvilia.R. onCreate does this for the layout and for each view id. It covers the picture, the name and description text, the category, the follow and first-chapter buttons, back and share, the toolbar frame and the recycler view. The call to getDimensionPixelSize for shr_product_grid_reveal_height is qualified the same way. So is the path_animeprofilepicture string used when loadProtectedPicture builds the cover URL. The code works, but the long prefix buries the part that matters, which is the resource name.

Nothing is broken here. The file never imports R, so whoever wrote it used the fully qualified name. I'll add an import of com.dalvilia.R next to the existing com.dalvilia.Pojos imports, then shorten every use to R. The same pass is running through other screens. DenemeActivity gets the same import. TranslationGroupProfileActivity drops the qualifier on its layout, and its other lookups already use bare R. LoginActivity, MangaListActivity and MainActivity get imports for ApiClient and, in MainActivity, AlertDialog. This file should end up matching that style.

There are other options. I could leave the qualified names alone, or swap the findViewById-and-cast chain for view binding while I'm in onCreate. I won't do either. View binding would change how the views are wired and would need build changes, which goes well beyond a naming cleanup. Partial qualification would leave the file inconsistent. A single import plus the short form is the smallest change that reads cleanly. I'm also leaving the odd reuse of the findViewById and findViewById2 locals untouched. It is clumsy, but reworking it is not part of this task.

The one real risk is a name clash. If the file already imported some other class named R, such as android.R, a bare R would either fail to compile or resolve to the wrong class. The import block I'm editing has no R import, so adding com.dalvilia.R should be unambiguous. I still need to check that no wildcard import brings in a conflicting R. A single-type import would win over a wildcard import anyway. It is also worth confirming that com.dalvilia is the namespace that generates R, since the qualified references already compile against it.

Nothing else should need to change. The resource names stay the same, so the layout, strings and dimens files are untouched. The runtime logic stays as it is. productId still defaults to 0 when the "productid" extra is missing. The recycler view still starts translated down by screenHeight. revealHeight still comes from the same dimension. The follow button's click handling is outside the lines I'm editing. After the edit I'll search the file for any leftover com.dalvilia.R so nothing is missed.

Because this is a refactor with no behaviour change, the compiler is the main check: the module has to build. Beyond that, opening the anime profile screen should still inflate activity_anime_profile, and every view field should be bound and not null. The cover image should load from the path_animeprofilepicture prefix joined with getKapakResmi. The chapter list should start off screen and reveal by the same amount when dragged. A simple instrumentation test can launch the activity with a productid extra and check that the main views exist and the recycler view's translationY equals the screen height.